The player service and the main activity pass the current index and song list through raw string keys typed separately on each side. Broadcast action names are raw literals too. A typo on either side silently breaks playback handoff. The keys should be defined once and shared.

Today PlayerService reads the start intent with the literal keys "player_current_index" and "player_list". ActivityMain puts the extras in with its own copies of those same strings. Nothing ties the two together, so a one-character drift would leave mCurrentIndex at the default from getInt and probably songList null, with no compile error. ActivityMain also registers its receivers against literal action strings such as "com.mellevel.action.UPDATE_REPRO" and "com.mellevel.UPDATE_PLAYER". Their prefixes already differ, which shows how easily these drift.

I'll move each key and action name into a constant on Config, which both classes already use for shared state. Then the producer and consumer reference one definition. Senders of those broadcasts elsewhere need a look so they use the same constants. The constant values must equal the old strings so behaviour doesn't change. A test should start the service with an intent built through the constants and check that Config.mCurrentPosition and Config.mCurrentData are set.

The existing getExtras() null dereference is a separate concern.